The WebView screen's code has small redundancies that make it harder to read. It calls toString() on URLs that are already strings, and it copies heights into throwaway locals before assigning them to inter. The code should be tidied so it reads directly, while the navigation and text display behave as they do now.

WebView.getUrl() already returns a String, so calling toString() on it adds nothing. In nextt it is also a hazard: getUrl() can return null before a page is loaded. In nextt that means tapping the button early throws a NullPointerException instead of showing anything. Once the call is dropped, res is simply null, and passing that to textView.setText should leave the TextView showing empty text rather than crashing. That is the one edge where behaviour shifts, and a test could pin it by calling nextt before any URL is set. The local height variables, for getHeight() in onCreate and getContentHeight() in nextt, exist only to be copied into inter, so I assign inter directly.

I'm keeping this to a tidy-up and not reworking the logic. The content-height threshold check (greater than 0 and at most 2000) and the preference write stay as they are. A test should confirm that a content height of 1500 still advances, and that 2500 or 0 still stays on this screen.